Code that reads an airline response's log tag and a backoff record's failure count does it in several different ways. Depending on the file, it uses `logTag`, `logTag()`, `tag()`, `count` or `failureCount()`, and the same split shows up for a response's error body and headers. The trip-select data source still reads `logTag` and `count`. I want every caller to read these values through one consistent property-style accessor, so the response and backoff models have a single clear shape. Logging, backoff counting and error parsing should behave exactly as they do now.

Right now this data source logs GSON parse failures under `airlineErrorResponse.logTag` or `airlineResponse.logTag`. For backoff it reads `backoffState?.count` and `newBackoffState.count`. Other callers of the same two models use different accessors: `failureCount()`, `errorBody()`, `headers()`, `tag()` and `logTag()`. A single model can't honestly expose all of those, so I'm settling on plain properties: `tag` on the response, `failureCount` on the backoff state, and likewise `errorBody` and `headers`. The name `failureCount` already matches the named constructor argument one caller passes to `BackoffState`, so the property and its constructor parameter line up. In this file the work is only updating the reads. `BackoffState(retryCount, Instant.now())` is positional and can stay as it is.

I could add deprecated aliases such as `count` or `logTag` and leave callers alone. That would keep the drift alive, and the next file would pick whichever name it saw first. Renaming at the call sites keeps a single spelling, and the compiler points me to every stale reference. I still need to search the rest of the project for remaining uses of the old accessors, since more files depend on these models than the ones I've looked at.

The behaviour has to stay identical. On a non-`BackoffException` failure with `enableBackoff` set, a missing record still counts as 0, so the first failure stores 1 with a fresh `Instant.now()`. The info log still prints the new count. On a `BackoffException`, the count is read without being raised and defaults to 0 when there is no record. It then goes into the "URL: …, FailureCount: …" error before the `TooEarly` response is built. Each parse of `NetworkError` or `TripSelectResponse` still catches the exception, logs it under the response's tag, and yields null. Only the accessor names change.

Tests should cover the following:
- a fresh key fails once and stores a count of 1;
- an existing count of 2 becomes 3;
- a backed-off call leaves the stored count unchanged and reports it in the logged exception;
- malformed JSON in either the success body or the error body gives a null model rather than a thrown exception.

Since this is mostly a compile-level rename, a build of every module that uses these models matters as much as the unit tests.